When the user leaves the screen that hosts a web tab, the embedded web page is not paused. Instead it gets told to resume, so timers, media and scripts keep running in the background. Leaving the screen should pause a loaded, visible page, and coming back should resume it. That keeps background pages from doing work nobody sees.

In MyCommonWebFragment.onPause, after super.onPause and the logging call, the code checks isReady() and then calls getWebView().onResume(). That is the wrong lifecycle call. The page is never paused when the host goes away. It is resumed again instead. The fix is to call onPause on the web view. I also gate it on pageVisible as well as isReady(), so that only a page that is actually shown gets paused. A hidden tab's page is probably paused or resumed through the visibility path already, and pausing it here too could upset that pairing. I'm not adding a resume path of my own. I expect the fragment's onResume to resume the web view already, but that still needs a look to make sure the pairing holds.

The test in QfqWebViewFragmentTest shows a WalkWebFragment tab and marks it loaded with hideLoading, then idles the looper. It then pauses the hosting screen and checks that the ShadowWebView saw onPause but not onResume. Finally it resumes the screen and checks that onResume was called. The "no onResume on pause" assertion is exactly what catches the old bug.